When the log panel switches from summary to full view and back before the full log has loaded, the late loader installs the full log view over the summary that should be shown. The view on screen should always match the mode the user last chose.

Today loadView cancels the previous viewLoader before it starts a new one. The comment there assumes that cancelling stops done() from installing an outdated view. That assumption is wrong. SwingWorker still calls done() after cancel(true), and our done() calls setActiveView(logViewer.getUI()) without any check. So a full-log loader that was cancelled, or overtaken by a switch back to summary, still puts its viewer's UI in place after the summary is already showing.

The fix is to guard done(). It should install the view only when activeLogViewer is still the same logViewer this loader was created for. I prefer this to checking isCancelled(). The identity check also covers a loader that finished but lost the race to a later selection, and it keys on what is actually active. I also correct the comment in loadView. The test should go off to full, then back to summary, while content is still being read. It then lets pending work drain and asserts that the view container still holds a SummaryPanel.